Every test class repeats the same @Before/@After boilerplate to build a Host, and a Site where one is needed, and then close them in the right order. The dialog tests have to remember to close the host before the site. Test setup and teardown should come from JUnit itself, with the order enforced, so new tests cannot leak frames or servers.

Right now Host implements AutoCloseable. Its constructor takes a URL code base, or defaults to a closed local port, and installs the AppletStub at once. Its close() destroys the app and disposes the frame. Site is also AutoCloseable and starts its HttpServer in the constructor. Each test class holds these in fields, builds them in a @Before method and closes them in an @After method. DialogsTest gets the code base from site.codeBase() and has to close host before site by hand. I want both classes to extend ExternalResource. Then PhysicsTest, JobsTest and DataTextTest each declare one @Rule Host, and DialogsTest uses a RuleChain with site outermost and host inside. That gives the start and stop order for free, instead of relying on each @After being written correctly.

The catch is timing. Rules are built as field initialisers, before Site's server exists, so Host can no longer take a URL. It keeps the Site and asks it for codeBase() in before(). A null site keeps the old loopback port 9 default. Site's server field stops being final, because it is set in before(). The app field can still be host.app, since KRCR is built eagerly. The remaining @Before methods only press Space, and they run inside the rules, after Host.before(). A test should check that DialogsTest still reaches the local board and that the other suites pass as before.